Three problems on the family detail screen. Tapping the follow button before the family info has loaded crashes the app; it should simply do nothing until the data arrives. Tapping a single-image post opens the image viewer at the wrong position; it should open at the first image. Liking or unliking a post flips its liked state at once, even when the request fails. The row should change only after the server confirms.

The follow click listener reads familyDetailBean.IsFollow directly. The comment above it already says the field stays null until the first getFamilyInfo succeeds, so an early tap, or a tap after a failed load, throws a NullPointerException. The simplest fix is to return early when the field is null. Disabling the button until the load finishes would also work, but then every success and failure path would have to manage that state. For the iv_one_pic case, showPic is passed index 3. A single-picture post has only one image, so it should be 0, the same as iv_multi_one.

For the praise toggle, the branch currently sets IsPraise on the row before sending the request, and the success callback sets it again and updates PraiseNums. If the request fails, the row is left wrong. I'll keep the branch so it only chooses state 0 or 1 from the current IsPraise, and drop the early assignments. I still need to check that the success callback really sets IsPraise and refreshes the row, as the comment says. Tests should cover a follow tap while familyDetailBean is null, the image index for a single-picture post, and a failed praise request leaving IsPraise unchanged.